The paginated list data sources (attachments, notifications, chat threads) hand back untyped lists of `Any?` for their items, and they no longer match the base class once it takes an item type. Each source should declare its element type, so that pages come out typed and the sources compile against the shared base again.

Right now AttachmentDataSource extends BaseListDataSource with a single type argument, the page type LiveFeedList. Its toItems, totalCount and lastPage each take `data: LiveFeedList` and read `data.liveFeed`, `data.totalCount` and `data.totalPages`. toItems returns `List<Any?>`, so nothing checks what kind of item a page holds. The base class now takes two parameters, item type first and page type second, and declares the accessors as extension functions on the page. I update this source to `BaseListDataSource<Any, LiveFeedList>` and turn the three overrides into `LiveFeedList.toItems()`, `totalCount()` and `lastPage()`. toItems now returns `List<Any>`. I keep `Any` as the item type rather than a narrower live-feed type, because the factory probably still casts to `BaseListDataSource<Any, Any>`.

fetchPage stays `(page, pageSize)` and still builds AttachmentRequest with `(repository, pageSize, conversationId, page)`. That order is easy to swap, so it needs care. The chat threads source had its fetchPage parameters in the wrong order, and I fix that alongside. The notifications source had its generics reversed, so I flip them too. A test should check that the item count, total count and last page are read from `liveFeed`, `totalCount` and `totalPages`, and that page and page size reach AttachmentRequest unswapped.